The helicopter control buttons (the touch lock button, action button and channel toggles) clear their image button backgrounds with a raw hex literal. The intent isn't obvious at a glance. Express the transparent background in a self-describing way, the same in every control, with no visible change.

In TouchButton's constructor, the ImageButton gets setBackgroundColor(0x00000000) so that only the lock_touch_off image shows. ActionButton does the same. ChannelToggle does it in three places: the constructor, the negative-channel default branch of setChannel, and setToggled. The literal is correct, since zero alpha means fully transparent. But a reader has to decode the ARGB value to see that. ActionButton even needs a comment to explain it.

Color.TRANSPARENT from android.graphics has the same integer value, so rendering and behaviour stay exactly the same. I considered a shared constant in the controls package, but the platform constant already names the intent and needs nothing new. Each file needs the Color import, and every occurrence should change together so the classes stay consistent. A test can't tell the two forms apart beyond checking that the background color is still zero. A build plus a quick visual check is enough.